Refreshing the report page while earlier report requests are still in flight wipes the cached report data, even though no new requests go out. Screens then render empty or partial reports. Callback registration can also collide with callbacks being notified. Repeated refreshes should keep the data that is still arriving, and registering a callback should stay stable while notifications go out.

Right now loadReportsData calls clearData before it checks apiCount. When apiCount is nonzero, it issues no requests but still throws away the cached data. The outstanding responses keep filling that data in, so a second tap or a resume-triggered reload leaves a half-empty cache until those responses land. The fix is to move clearData inside the apiCount == 0 branch, so the data is cleared only when a fresh set of requests actually starts. The completion poll still starts either way. I'm updating the doc comment to match, since it currently says "Clears cached data first."

Separately, setCallbackInterface appends to a plain ArrayList. If a listener registers while the list is being iterated to deliver results, that is probably where a ConcurrentModificationException comes from. I'll switch to a CopyOnWriteArrayList. Registrations are rare and iterations are cheap, so copy-on-write suits this, and it avoids wrapping every notification loop in a lock. A test should call loadReportsData twice with apiCount above zero and confirm the cached data survives. It should also add a callback during notification.